Item elements in the mod expose their registered `Item` through a static field named `block`, even though these are food items, tools and the like, not blocks. This is misleading when reading or referencing them, for example when one element points at another's material. The field should carry a name that says it holds an item, across all item elements.

Right now `MCreatorBakedFineShadowPearl` declares `public static final Item block = null` under `@ObjectHolder("thelegendofthebraveii:bakedfineshadowpearl")`. Forge fills it once the item registered as "bakedfineshadowpearl" exists, and it stays null until then. The type is already `Item`, so only the name is wrong. The class Javadoc and the comment beside `setRegistryName` both repeat "block". I'm renaming the field to `item` and updating both comments to match. The holder path and registry name don't change, so injection behaves exactly as before.

Doing this in just one file would leave the naming mixed, so I'm applying it across the other item elements too: the baked foods, the diamondiron tools and the hot milk. Any caller that reads `.block` on an item element, such as `MCreatorDiamondironPickaxe`'s repair ingredient reading `MCreatorDiamondiron.block`, has to switch to the new name or the build fails. The remaining references across the project still need a search. Real block elements, if there are any, probably keep `block`. There is no runtime behavior to pin down beyond a clean compile and confirming that the items still resolve to non-null values after registration.